The Alpha deployment entity still compiles against the old shared-library types. It imports BaseArea, BaseProject, Device, LoggerDeployment and Coordinate from the legacy data.entity and geo.model packages, but the common library now exposes these contracts as Area2, Project2, AlphaDevice, LoggerDevice and GeoCoord. Neighbouring entities such as Alpha, AlphaMeasurement and LoggerDeployment are moving to the new contracts. AlphaDeployment needs to implement and accept the same current interfaces so the Android model keeps building against the library and its types fit together. Its stored behaviour must not change.

AlphaDeployment is an ORMLite table class. It implements the old LoggerDeployment<Date> interface, and its public signatures use old types: setArea takes a BaseArea, setDevice takes a Device<Date>, getCoord and setCoord use Coordinate, and updateAreaByCoordinates takes a BaseProject<?>. The library has moved these contracts elsewhere. Alpha now implements AlphaDevice<Date>, AlphaMeasurement's getDeployment returns LoggerDevice<Date>, and LoggerDeployment's setAlphaDeployment takes a LoggerDevice<Date> and casts it to AlphaDeployment. For that cast and return type to line up, AlphaDeployment has to implement LoggerDevice<Date>. Its overrides then have to match the new interface's parameter types, or the @Override annotations will stop compiling.

The change I want is a straight type swap with no new logic. The class implements LoggerDevice<Date>. setArea takes Area2, setDevice takes AlphaDevice<Date> and still casts to Alpha, getCoord and setCoord move to GeoCoord, and updateAreaByCoordinates takes Project2<?>. I could add adapter overloads that keep the old signatures, but that would keep the legacy packages on the classpath and leave two overloads that do the same thing. The other entities have already switched outright, so I'll do the same. The Javadoc {@link AlphaDeployment#setCoord(...)} references on the deprecated latitude and longitude setters must name GeoCoord, or the doc tool flags them. The comment in getCoord that mentions the built object also gets the new type name.

Behaviour stays the same. getCoord still builds a fresh object from latitude and longitude on every call, so changing the result does not write back to the deployment. setCoord still goes through setLat and setLon. setArea still lets null through, and the failure only shows up when the row is written, because the column is not nullable. updateAreaByCoordinates still returns false. The setDevice cast to Alpha will throw if some other AlphaDevice implementation is passed in. That was already true with Device, but it's worth knowing when callers are updated. I also need to check that GeoCoord offers getLat and getLon with the same meaning as Coordinate did, since setCoord relies on them.

The Picture and GeoPoint imports stay as they are. Any callers that pass a Coordinate or BaseArea into this class will need updating, and I still have to search the rest of the module for them. getArea's declared return type probably needs checking against LoggerDevice too.

For tests, the new storage test builds LoggerDeployment with a GeoCoord and round-trips it through the DAOs. For this class, a useful test creates an AlphaDeployment, calls setCoord with a GeoCoord, then reads getCoord and checks that latitude and longitude match. It should also check that changing the returned object does not change the stored values. Another test can assign it through LoggerDeployment.setAlphaDeployment and persist it, to confirm the cast holds.